The listener callbacks `onQuickMenuPressed` and `onQuickMenuReleased` are named after a quick-menu button. Views actually call them while restoring and saving instance state. The misleading names and comments hide when the pending selection clear really runs. They should be renamed to describe the state save/restore lifecycle.

In DiagramView, `onRestoreInstanceState` calls `onQuickMenuPressed(this)`, and `onSaveInstanceState` calls `onQuickMenuReleased(this)`. No quick-menu button is involved. In each page fragment, the "pressed" handler applies a pending clear when `needsRefresh` is set. It calls `onTrainSelectionCleared` only if the view is a BaseTimeTableView, and needsRefresh is cleared after one call even when the view is not one. The "released" handler just resets `needsRefresh`. The interface Javadoc still speaks of QuickMenu buttons and names only StationFragment as implementer. This sends readers looking for a button that does not exist.

I am renaming the methods to `onStateRestored` and `onStateSaving`, not adding new methods alongside, so there is a single way in. Every implementer has to follow: TimeTableFragment, DiagramFragment and StationFragment, plus their comments. The call sites in DiagramView change too. Any other view that calls these methods still needs a look. Behaviour must not change, so a test should pin down three things: after a restore, a pending clear is applied once; a save discards it; the flag is reset on restore even for a non-BaseTimeTableView.